When an application issues HTTP requests through Spring's WebClient, the probe records the request, but it appears detached from the code that made the call. This happens with the Reactor Netty connector and with the Apache HttpClient 5 connector. The request should appear as async work under the calling site, so users can see which call produced which outgoing request on either connector.

Today the HTTP client probe intercepts only Reactor Netty's HttpClientConnect.connect. The HttpClient 5 exchange probe starts the request in asyncExecuteProducer from the producer without asking which thread's work led there. WebClient hands its work on through Mono.defer or Mono.create, usually to another thread, so the caller's context is lost. I want to wrap the Supplier or Consumer those calls receive, at the point of call inside WebClient's exchange lambda (lambda$exchange$12 in Spring 6) and the HttpComponentsClientHttpConnector's connect and execute. The existing wrapper-hook annotations can drive this, with a new builder option for patching calls. I prefer that to intercepting Mono itself, which would hit every reactive pipeline in the app. The lambda name is fragile and probably needs a look on other Spring versions.

On the HttpClient 5 side, if the thread's node is Registrable, I register a payload and fill the async call site before starting the exchange. ReactiveResponseConsumer also needs the consume, failed and release hooks. The test should run both the webclient and webclient5 variants. It should check that main registers a deferred node for 32768, and that the payload for /ok appears under it as async, with the method expected only on webclient5 and the status optional.